Route addresses in the path view show raw placeholder text such as "MainRes.string.error_get_address" when no address can be resolved for a run of points, and the end-of-shift entry shows "MainRes.string.end_shift" instead of a real label. These literal strings reach users as-is. The route and shift-end entries should show the proper localized text from the app's string resources, the same way the start-of-shift entry already does.

When `convertPaths` groups PATH entries (with warnings set aside, not breaking the run) into one route through `calculatePathRoute`, it passes the hardcoded string "MainRes.string.error_get_address" as the fallback address. This happens both where a run is closed by an entry that is neither a path nor a warning and where the last run is flushed at the end. `Shift.toPathEnd` likewise sets `address` to the literal "MainRes.string.end_shift". These look like leftover references to a resource accessor, written as plain string literals, so no lookup ever happens and users see the placeholder text.

The file already imports `Res`, `start_shift` and `getString` from the compose resources library, and `toPathEnd` is already `suspend`. So I can add imports for `end_shift` and `error_get_address` and call `getString(Res.string.…)` the same way start_shift is presumably handled. `getString` is a suspend function, so `convertPaths` must become `suspend` as well. Resolving the string once before the loop would save repeated lookups, but calling it at the two sites keeps the change small, and the lookup is cheap. Passing a resource id into `calculatePathRoute` instead would ripple further than needed.

Making `convertPaths` suspend changes its signature. Every caller of it still needs a look, and those calls must now run from a coroutine or another suspend function. A test should check that a mixed list of PATH, WARNING and STOP entries produces routes whose fallback address is the resolved resource text, not the placeholder. It should also check that the shift-end path carries the localized end_shift label.